The delayed account selection in the storage popup builds its 500 ms timer from unclear references (`v50.f_2.a` and `m60.f_2.b`). Nobody can tell from them what the timer starts from or which scheduler runs the delay. The timer should use the standard RxJava 3 types so the code can be read and maintained, matching the other delayed-start call sites.

When a row other than a header is clicked, the listener clears `storageViewModel.delayedSelection`. It then builds a timer with `v50.f_2.a.b(500L, TimeUnit.MILLISECONDS, m60.f_2.b)`, subscribes it on `SchedulerProvider.background()` and observes it on `SchedulerProvider.mainThread()`. The timer then fires `AccountSelectAction(9, ...)` with `ErrorConsumer(15)`. The source and scheduler names are unclear. Judging by the 500 ms delay and how they are used, they are probably an already-completed `Completable` and the computation scheduler. I will write them as `Completable.complete()` and `Schedulers.computation()`. The same substitution goes into the other delayed call sites: the app bar (600 ms), the contact list (300 ms), the video call style (1000 ms) and application startup.

I am keeping the change narrow. The delay value, the `.b`/`.j`/`.f` chain, and the action and error consumer stay as they are. I will not rename the chain to `delay`/`subscribeOn`/`observeOn` here. I still need to confirm those short names resolve on the library `Completable` at this call site. A test should pin down three things: `delayedSelection` is null right after the click; nothing is selected before 500 ms; and the account is selected on the main thread once that time passes. The computation scheduler is now fixed in code, so the test probably needs to override it through `RxJavaPlugins` with a test scheduler.